Two playback problems. Tapping retry after a playback error rebuilds the whole player instead of simply retrying where it failed, so the position and player state are lost. Also, a video that plays to the end can still get a resume entry written when the player is released, so it later offers to resume a finished item.

Right now `preparePlayback`, the retry hook, just calls `initializePlayer()`. That rebuilds the player even when one already exists with a valid `mediaSource`. The better fix is to re-prepare the existing player with `prepare(source, false, false)`, which keeps the current position and state. I still fall back to `initializePlayer()` when either `player` or `mediaSource` is null, because there is nothing to re-prepare then. I copy `mediaSource` into a local first so the null check and the call see the same value.

In the ended handler, `positionSaved = true` only runs inside the branch that deletes the row for `mediaId`. That branch is probably reached only when a row already exists. So a video that finishes without an existing row leaves the flag false, and the release path then writes a full row from `currentItem`. I move the assignment out of that inner block so any finished item is marked saved, and I reword the release comment to match.

Tests should check two things. Retry after an error resumes at the same position without creating a new player. Finishing a video that never had a row leaves no resume row after release.